Several names in the date-filter and login code misdescribe what they hold. In the date dialog, the confirmed Calendar is called a time setting although it is the chosen date. These misleading names make the Persian-to-Gregorian date flow harder to follow and easier to misuse. The names should say plainly what each value is, with no change in behaviour.

When the user confirms in the dialog, the click handler builds a JDF from the year and month pickers, always using day 1. It converts that to a Gregorian date and puts it into a Calendar named timeSet, lowering the month by one because Calendar months are zero-based. It then calls dateSetListener.onDateSet with 0, that Calendar, 1, the month value and the year value. Nothing here deals with a time of day, so timeSet hides what the value is. The listener receives it as selectedDate, so I'll use that name here too, which makes the two ends of the call match. I keep the existing NullPointerException comment about setDateListener, and the computed values do not change.

The argument order is day, month, year, but a listener in CategoryFragment names its parameters year, month, day. That listener needs its parameters renamed to match, or a later reader could mix up the order. In the same pass I rename the misspelled "Georgian" formatter to Gregorian, along with every caller. Since this is only renaming, a test should check that confirming still passes a Calendar set to the Gregorian form of the first day of the chosen Persian month. It should also check that 1, the month and the year arrive in that order.